The single game list's callback interface lives in the mvp package with the presenter, but it is a listener contract rather than presenter logic. Move it to its own callback package so the list's structure is clearer, and keep everything compiling and working as before.

Right now this window-level class imports SingleGameCallback from the single game list's mvp package, next to SingleGamePresenter. The interface is a small listener. The new file declares one method, onDailyEntranceClick, which takes a game id and is called when the daily entrance of a game in the list is tapped. That is view-to-host wiring, not part of the presenter contract, so it belongs in a dedicated callback package beside data, mvp and widget.

I'm moving the interface rather than keeping a copy or an alias in mvp, so there is only one type to implement. Here only the import path changes. The presenter import and the widget imports stay the same. Every other file that imports or implements the old mvp type, probably the list view and the presenter, needs its import updated too, and the old file has to go. Nothing about behaviour changes. A test should only confirm that tapping the daily entrance still delivers the right gameId to whoever implements the callback.